TargetRotationUpdater and several coroutine effects type their coroutine scope as an unclear alias, x61.i0_2, instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and to type-check against the standard coroutine API. They should all use the standard scope type consistently.

TargetRotationUpdater is a suspend function object over x61.i0_2, and its invoke takes a scope of that type. Elsewhere the same alias shows up in casts inside the invoke bridges of SuspendLambda-style effects, which extend s31.i_2 and call n31.t_2.b to rethrow a failed result. Readers can only guess that i0_2 is a coroutine scope. Callers that pass a real CoroutineScope, such as a LaunchedEffect block, probably need this type to line up. So I replace the alias with kotlinx.coroutines.CoroutineScope, both in the supertype suspend (CoroutineScope) -> Unit and in the invoke parameter.

The body does not use the scope's own members in the lines I'm touching, so the builder logic and the flag check stay as they are. A local typealias would hide the problem without fixing it. The same rename has to reach every effect class: SuspendLambda as the base, and ResultKt.throwOnFailure (throwOnFailure in Kotlin) for the rethrow. A test should confirm that the updater can be passed where a suspend CoroutineScope block is expected, and that it still sets key a1_2.g to 0.